The view-binding classes for the home list holders and related screens call an opaque helper, Utils.c, to look up each required, typed view. Anyone reading or maintaining these bindings cannot tell what the call does or what happens when an id is missing. The calls should use the descriptive ButterKnife helper names so the binding intent is obvious.

In the SelectCompanyHolder binding constructor, each field (tvTitle, ivIcon, tvOrignPrice, tvFactPrice, tvSales) is assigned through Utils.c(source, id, description, class). The arguments match a required lookup plus a type cast. Elsewhere these bindings already call Utils.findRequiredView with the same source, id and description, so Utils.c probably wraps the same lookup-and-cast behaviour under a name that tells a reader nothing. Where a click-bound view is also a field, Utils.a(view, id, description, class) does the cast step. The fix is to call findRequiredViewAsType with the arguments unchanged, and castView in place of Utils.a. Renaming alone carries the intent. Adding comments beside the short names would not.

The same substitution has to be made in every binding that uses the short names: HomeRecommendItemAdapter, HomeTabPagerView's ItemAdapter, HomeNewsItemAdapter, HistoryAdapter, MerchantUndoListActivity, SelectCalendarActivity and probably others. I still need to confirm that the Utils class in use offers both descriptive methods with these signatures. Argument order and descriptions stay the same. A test should bind each holder against its layout and check that every field is set to the right type, and that a layout missing an id throws during binding.